Searching for issues that have time tracking data currently relies on a link flag on the issue. That flag can be stale or set by things that are not real work, such as a work item draft. The result is wrong matches, and tests have to reinstall the period field type's keywords by hand before searching. Issues should match only when they have actual work items. A draft on its own should not count as work.

Right now `WorkItemField` builds the set of issues with time tracking data per project. For each project it filters `XdIssue` by that project and then adds a raw `LinkNotNull("TIME_TRACKING")` query, and it unions the per-project results. That ties the search to whatever sets the link. It probably also explains why the search tests call `periodFieldType.install()` after flushing, which their comment describes as the host reinstalling a type's keywords once fields exist. I want the answer to come straight from the work items. So I query `XdIssueWorkItem` filtered by `it.issue.project eq project`, and `mapDistinct(XdIssueWorkItem::issue)` gives each issue once. The fold and union stay the same. An issue that has only a draft is never in the work item set.

In the tests I remove both manual `install()` calls. The search should pass without that workaround. In the second test I add an `XdWorkItemDraft` on issue `two`, which has only an estimate and no work. The test should confirm that `two` still does not match the "has work" search. Other callers or fixtures that depended on the link probably need a look too.